The intent page activity still imports its billing listener and request types from the old playbilling package and sets product fields that ObjectHolder no longer exposes. The rest of the billing code has moved to the shared billing package. This file needs to follow so the project compiles again with one consistent billing API.

IntentPageActivity pulls BillingListener and BillingRequest from app.playbilling. In launchPurchaseFlow it fills an ObjectHolder by assigning productId and productType, then builds it into a list for ProductListBuilder. The billing types now live under app.billing. The related view models already write the holder's generic primary and secondary fields instead of the named ones. TrailViewModel puts the sku into primary and "subs" into secondary, so this file is probably just lagging and will not compile until it matches. I keep the same meaning: the product id goes into primary and the product type into secondary, in that order. Swapping them would build the wrong product query without any compile error.

I am not adding a compatibility alias in the old package. The other callers have already moved, so keeping two paths would only hide stragglers. The ProductListBuilder import here still needs a look, because TrailViewModel now takes it from app.billing. A test should check that launchPurchaseFlow hands on a product list whose entry carries the given id and type in the expected slots.